The session singleton in the account package is called SessionManager2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. I want it given a descriptive name that shows it holds the session controller. Every caller, in production code and in tests, should use the new name, so the codebase reads clearly and nothing points at the old one.

Today callers reach the session through SessionManager2.getInstance(), then getSession().isLoggedIn(), getAuthInfo().getToken(), getGeneration(), isCurrentGeneration(...) and establishSessionWithMessage(...). Tests also reset the static SessionManager2.controller field to null between backends. The class really wraps a lazily held controller, so I'm renaming it to SessionControllerHolder. That matches SessionHolder, which the tests already reset next to it. I'm doing a pure rename rather than adding a forwarding alias or deprecated subclass, because an alias would keep the confusing name alive and split callers between two spellings.

Nothing about behaviour changes. getInstance and the controller field keep their names and meaning, so a test reset still sets the controller to null. The work is mechanical: the class file itself, IMLoginHelper's generation checks, and probably other production users in the login and network code that I still need to grep for. The tests SignInTest, AccountSettingsTest and NetworkTest only need import and call-site updates, plus the controller field reset in NetworkTest. Those suites already pin down login state, token caching, logout and account switching, so if they keep passing the rename is safe. A final search for "SessionManager2", including in comments and strings, should come back empty.